The property-change handlers in the mask-chat fragment binding compare the incoming field id against a bare literal 0 to decide whether an observable changed as a whole. Anyone reading these thirteen handlers has to already know that 0 means "all properties", and a plain number says nothing about its meaning. The other binding classes in the app are being cleaned up the same way. These handlers should check against the named data-binding "all fields" id, so the intent is obvious. Which observables trigger a rebind, and which dirty bits they set, must not change.

Right now the binding class has a set of onChange handlers, one per observable the layout watches. They cover the match price, tips text, mute state, match mode, the several visibility LiveData and ObservableInt fields, and tips check. Each one tests `fieldId == 0`. On a match it sets its own bit in `mDirtyFlags` inside a synchronized block and returns true. Otherwise it returns false. The bits run from 0x1 for the first handler up to 0x1000 for `onChangeViewModelTipsCheck`, so thirteen handlers in all, and each uses the same comparison.

The problem is readability, not behaviour. The literal 0 is the data-binding "all properties" id. A comment in a sibling binding class says so directly ("0 is BR._all"), but in this class the meaning depends on a comment above the first handler and on the reader's memory. The framework publishes this id as `BR._all`. Comparing against that name says what the check means. It also keeps these handlers in line with the other binding classes that get the same treatment.

I'm swapping the literal for `BR._all` in every handler and leaving the rest alone. I considered pulling the comparison into one private helper shared by all thirteen handlers, since they are nearly identical. That would change the structure of the class, though, and set it apart from every other binding class that keeps the per-handler form. A local constant such as `ALL_FIELDS = 0` would just be a second name for something that already has a canonical one. The dirty-bit values, the synchronized blocks, the return values and the handler signatures all stay as they are.

Since `BR._all` is 0, behaviour should be identical. A whole-object change still sets the handler's bit and returns true, and any other property id still returns false with no rebind. The explanatory comment above the first handler still speaks of "field id 0". It stays accurate because the constant has that value, though I might reword it later to name the constant. One thing needs a look: `BR` has to resolve in this class. Some sibling classes need an explicit import of the app's `BR`, so I'll check this file's imports and package. I'll make sure it picks up the app-level `BR` and not a library one with a different set of ids. `_all` should be 0 in any of them, but the import should still match the rest of the project.

Other classes change alongside this one. Examples are the seen-attention, blind, single-friends, close-bottom, gift-named, match, find-adv, guard-detail, author-wish and circle-find bindings and the blind and single list fragments. Where `BR` isn't already visible they gain the import. Further binding classes probably have the same pattern and should be swept too, so no literal-0 checks are left in one place while the constant is used in another.

For tests, what matters is that nothing observable changes. A test should set each observable in turn, both the ObservableField and ObservableInt ones and the MutableLiveData ones with a lifecycle owner attached. It should confirm that the matching handler reports a change and that a pending rebind follows. It should also call a handler with a non-zero, non-`_all` field id and confirm it returns false and leaves `mDirtyFlags` untouched. Beyond that, the main check is that the project compiles with `BR` resolved to the right class.